The parameter of WechatManager.handleIntent is misspelled as "hander" and should read "handler". The typo makes the method signature and its body harder to read, and it shows up in IDE hints for callers. Fix the spelling without changing any behavior.

Right now handleIntent takes an IWXAPIEventHandler named "hander". It wraps that in an anonymous IWXAPIEventHandler that it passes to wxApi. onReq forwards directly to it. onResp drops a SendAuth.Resp when the expected loginState is null or its state doesn't match it, clears loginState when it does match, and then forwards. The name is a plain typo. I rename the parameter and both of its uses to "handler". Nothing else changes, so the state check and the forwarding stay exactly as they are.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any caller that writes hander = ... would break, so I still need to search the project for that. Positional callers aren't affected. There's no behavior to pin down with a new test. A compile of the module and any existing tests around the login state filtering should be enough to confirm nothing moved.